The trade game panel wires its four buttons (trans, adv, sett, oth) to separate helper classes with unclear names that collide with the names the compiler itself gives to nested classes of the panel. This keeps the panel from building cleanly from source. The buttons should keep responding to clicks exactly as they do now, with the panel compiling on its own.

Right now each button gets a listener built from TradeGamePanel$1 through TradeGamePanel$4, each constructed with the panel. A dollar-sign name like TradeGamePanel$1 is exactly what javac assigns to the first anonymous class inside TradeGamePanel, so keeping hand-written classes with those names is fragile. Any anonymous class added to the panel can clash with them. It also hides the click handling in another file. Since the handlers only forward to methods on the panel, I will declare them inline as anonymous MouseAdapter subclasses. That removes the clash and keeps the behaviour next to the buttons. It also needs a new import of java.awt.event.MouseAdapter.

The mapping I intend is this: trans, adv and sett call trans_mouseEntered, adv_mouseEntered and sett_mouseEntered on mouseReleased, and oth calls oth_mouseEntered on mousePressed. I still need to check the existing helper classes to confirm that each one overrides that same event. The oth one in particular differs, and getting it wrong would change when that button fires. Once the inline listeners are in place, the four helper classes should probably be deleted so no duplicate names remain. A test should press and release each button and check that its handler runs once, on the expected event.